Two shell behaviours are wrong. If the player leaves the splash screen before its delay is over, the game's base activity still pops up afterwards, even though the splash is gone. And GetNetState gives a wrong answer on common mobile networks: an HSPA connection, and several other 2G, 3G and 4G radio types, are not reported as the generation they belong to. Unity receives that state and relies on it. Wanted: a splash that was left starts nothing, and HSPA and its neighbouring radio types map to the right 2g, 3g or 4g label. The shell tests should pin both down.

Today the splash test covers only the normal path. A freshly set-up splash shows the sdk_splash image, the main looper is idled, CommonBaseActivity is the next started activity, and the splash is finishing. Nothing checks what happens when the splash is paused, stopped and destroyed before the delay runs out. The start is probably posted with a delay and never cancelled, so it fires against an activity that no longer exists. Whatever fix the splash gets, the test only needs to assert the outcome.

For the splash, I extend the existing A1 test instead of writing a new one. I build a second CommonSplashActivity through an ActivityController, call pause, stop and destroy on it, idle the main looper for the same 2 seconds, and assert that getNextStartedActivity is null. The earlier assertion in the same test has already taken the first splash's intent off the queue, so a null result really means the left splash started nothing. I update the Javadoc to state the new rule.

For the network state, CommonBaseActivity's switch over the TelephonyManager network type handles GPRS, EDGE and CDMA as 2g, a few EVDO and HSDPA types as 3g, and LTE as 4g. It leaves out 1xRTT, IDEN and GSM for 2g, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA for 3g, and IWLAN for 4g. Those cases go into the switch in that class. In the A13 test, after the existing check that GetNetState's result is also sent to Unity as OnMessage(1;…), I use the ConnectivityManager shadow to set the active network to a connected TYPE_MOBILE ShadowNetworkInfo with subtype NETWORK_TYPE_HSPA, then assert that GetNetState returns "3g". HSPA stands in for the whole missing group; one representative subtype is enough here. This needs imports for TelephonyManager and ActivityController.

The assets checks in A13 do not change. Other test classes are being extended at the same time for separate behaviours, but this file only needs these two assertions. Running the shell tests after the fixes should show the left splash starting nothing and HSPA reading as 3g.